The mixed feed view model's actions for accepting an answer, withdrawing acceptance, voting, deleting a task and quitting a circle can currently only be run by subclasses from inside their own coroutines. Fragments and item listeners that need to trigger these actions have no direct way to do it. The file also no longer compiles against the current Answer model, which exposes the author's id and the acceptance event differently. Screens should be able to fire these actions directly, and the view model should own the background work and its lifetime, with the existing success, rollback and error reporting unchanged.

Right now `acceptAnswer`, `removeAcceptOrDenyOfAnswer`, `voteAnswer`, `deleteTask` and `quitCircle` are all `protected suspend` functions on `BaseMixedFeedsViewModel`. Every caller therefore has to be a subclass, and it has to supply its own coroutine and dispatcher. The actions call `Services.answerService` or the Retrofit `ApiService`. They then report back in two ways: EventBus events such as the acceptance event or `eventOnFail`, and LiveData posts through `postUiModel` or `quitCircleResults`. `postUiModel` is protected too, so nothing outside the class hierarchy can push a UI model.

The need is for a UI layer that calls these actions directly, without owning a scope. The cleanest fix is for each action to launch its own work in `viewModelScope` on `Dispatchers.IO` and return the `Job`. Callers can then fire and forget, or keep the job if they want it. I could instead keep the suspend signatures and add thin public wrappers next to them. That would double the surface for every action and keep two ways of doing the same thing, so I'd rather change the signatures in place. I'll also make `postUiModel` public, because callers outside the subclass need to post state. All the bodies stay as they are apart from the mechanical changes below. That keeps the existing behaviour: both the error text and the rollback event are sent on error, the OUT_DATED vote shows a toast and posts `eventOnFail`, success posts the event only when it differs from `eventOnFail`, and a failed delete or quit reports `taskId` and `positionHint`.

Moving the bodies into a `launch` lambda means every early `return` has to become `return@launch`. A bare return would either not compile or would mean something else. Those returns are the OUT_DATED branch in `voteAnswer` and the exception and unsuccessful-reply branches in `deleteTask` and `quitCircle`. I also need imports for `viewModelScope`, `Dispatchers` and `launch`.

Separately, the Answer model has moved on. The author's id is now read as `author.id` rather than `author._id`, and the acceptance event comes from `getAcceptanceChangedEvent()` rather than a property. I'll update each call site in these methods so the file builds against the current model.

There are a few edge cases. With `viewModelScope`, the work is cancelled when the view model is cleared. A request still in flight when the screen closes may then never post its result or its rollback event. That differs from a caller-owned scope, and it's probably acceptable for these actions, but it deserves a look. The functions keep their `@WorkerThread` annotation even though they will now be called from the main thread. That annotation needs a look, since lint may flag the new callers. Subclasses that currently wrap these calls in their own `launch` will probably need updating so they stop double-launching or calling them as suspend functions. I'll search for every caller.

For tests, I'd call each action from the main thread with fake services and pin down the following. For `voteAnswer`: the OUT_DATED result posts `eventOnFail` and nothing after it, and a success posts only when the new state is not the same as `eventOnFail`. For accept and remove-accept: an error posts both the error and the rollback event. For `deleteTask` and `quitCircle`: a thrown exception and an unsuccessful reply each post exactly one failure result carrying the right `taskId` and `positionHint`, and then stop.